The corrupted dark biome lists its Blaze, Cave Spider, Creeper and Evoker spawns as ordinary creatures, although all four are hostile mobs. They should spawn as monsters, keeping the same equal weights and group sizes, so the biome behaves as intended.

Right now the biome's constructor clears field_82914_M and then adds four entries to field_76762_K. Each entry has weight 40 and a group of 1 to 5. The other biomes' tests treat field_76762_K as the creature list, so these hostile mobs are registered where passive animals go. They probably spawn on the wrong rules, or not as monsters at all. The fix is to put the same four entries into field_76761_J, which the code uses as the monster list. Weights, group bounds, order and the comment stay as they are, so only the target list changes.

The shared test helper has to learn which list to read. I'll give it a flag that is true only for this biome, so it checks field_76761_J here and field_76762_K for the coffee and Georfeldour biomes. A blanket emptiness check on field_76761_J would now fail. The helper should instead require that exactly one of the four spawn lists is filled, with the expected classes in order and 40/1/5 on every entry.